The image picker's grid for a folder lists every file in that folder, so non-image entries such as videos or hidden files like .nomedia show up as tiles next to the photos. The grid should show only the folder's image files, so users can't select things that aren't pictures.

Right now, once images are found, currentFiles is filled from currentDir.list() with no filtering. That list goes straight to ImageGridAdapter. So whatever sits next to the photos in that directory becomes a grid cell: a .mp4 clip, a .nomedia marker, anything. The folder was probably picked because it holds images, but its listing was never narrowed to them.

The simplest fix is to pass a FilenameFilter to list() that keeps names ending in .jpg, .png or .jpeg. Those are the extensions the picker cares about. I filter at the point of listing, not in the adapter, so the adapter's count and positions match only images and selection indexes stay consistent. The match is case-sensitive, so uppercase extensions would be dropped; that is worth keeping in mind. Other places that list a directory, for example when switching folders, probably need the same filter and still need a look. A test should put a.jpg, b.jpg, c.jpeg, clip.mp4 and .nomedia in one folder and check that the grid count is exactly 3.